The ad request queue logs its failures through the generic `Logger2` helper. Other ad-side classes, such as the HTTP connector, the animation helper and the analytics adapter, are meant to share one ad-specific logger. Until this class moves too, ad logging stays split across two facilities, so it is harder to filter, configure or silence ad SDK output consistently. The request queue should log through the shared ad logger, with the same tags, messages and exceptions as today. Request handling, failure callbacks and task-finished bookkeeping must not change.

Right now `AdRequestQueue` imports `app.common.util.Logger2` and calls `Logger2.error` in four places. The first is in the message-handling path, where it logs the built error string before `message.owner.onAdFailed(adError)`. The second is the catch block that builds a fallback `AdError`, notifies the owner, and logs the exception. The third is in the ad-list parsing loop on `JSONException`, and there is also the extras-applying method's catch-all. The goal is to route all of these through the ad-specific logger that the related classes are adopting, `app.common.util.AdLogger`.

This is a logger swap and nothing more. I keep every argument exactly as it is: the tags and messages from the `Base64DecryptUtils`/`HexDecryptUtils` calls, the `StringBuilder` output, and the throwable. I also keep the order of the calls relative to `onAdFailed`, and the `finally` that calls `onTaskFinished`. I am not adding a wrapper or shim around `Logger2`. A direct import change matches what the sibling classes do and avoids a second indirection. This assumes `AdLogger.error` has overloads for (tag, message) and (tag, message, Throwable), and I still need to check that they do. The other classes also call `info`, `trace`, `debug` and `debugObjects` on it, which suggests it mirrors the old API. I should also confirm it logs at the same level and does not drop output in builds where `Logger2` printed.

Nothing else in this file changes. Once every caller has moved, I need to check whether any other code still imports `Logger2`. A test can be small: force a request failure and a JSON parse failure, then check that `onAdFailed` still fires with the same `AdError`, `onTaskFinished` still runs, and the log entry reaches `AdLogger` with the expected tag and exception.